The helper class `b.z.w` has unreadable single-letter names, and `a` alone is overloaded four ways: recurrence rule, dp to px, delete dialog, and mission task type. Call sites and tests can't be read or searched. The helpers should have descriptive class and method names with their behaviour unchanged.

Today `w` in package `b.z` gathers the app's own helpers: analytics logging (`f`, `b`), a remote-config integer (`g`), dp to px, the weekly recurrence rule, the delete confirmation, and mission coins and task type. Several of these are all called `a` and differ only by parameter types. So in a test like `recurrenceRuleFromWeekRule`, `w.a("7,1,3", -1)` says nothing about what it checks. I rename the class itself to `AppUtils` and move it into `common.util`, giving each method a name that matches its doc comment. Wrapping it in a second class would leave two names for one thing.

Behaviour must not change, so the bodies stay the same. Moving into `common.util` makes the `DeviceUtils` import unneeded. Every caller needs its import and calls updated, and so does the CalendarHelper comment that names the rule builder. Other callers still need checking. The existing tests should keep pinning the exact RRULE strings, including `UNTIL=20260131T235900Z` and `-1` meaning no end, plus the remote-config defaults.